Two tests each hand-build the same "press the + button, then the touch is cancelled" gesture on the trade confirm screen, and the copies have drifted apart in coordinates, event times and wait length. I want one shared way to simulate it, so both tests exercise the same gesture and keep asserting that a cancelled press adds nothing.

Right now the flash-sale test and the trade-rules test each do the same steps on trade_confirm_add. They dispatch an ACTION_DOWN and then an ACTION_CANCEL, sleep the thread, and idle the main looper with shadowOf, then check that trade_confirm_count has not moved. The copies differ. One presses at (1,1), cancels at event time 50 and sleeps 700 ms. The other presses at (5,5), cancels at time 0 and sleeps 600 ms. The real sleep is probably there so any press-and-hold repeat would have had time to fire before the looper is drained. If that is the reason, a shorter wait tests less, and the two tests quietly check different things.

I'll move the gesture into AppTestSupport, which both tests can already use for shared helpers. I'll keep the longer 700 ms sleep so the wait runs past a few repeat steps, and use the (1,1) / time-50 version. The doc comment should say the press ends in a cancel, not a lift. Both tests then call it and drop their Looper and MotionEvent imports. Their assertions stay as they are: "11" after the cancelled press in the flash-sale flow and "10" in the rules test. Those assertions are what pin down that a cancel never counts as a tap or starts a repeat.